The movie score activity still calls the older analytics, service-loader, screen-dimension and intent-parameter helpers. The other screens being migrated in the same effort, such as the book score activity, the movie detail block activity and the comment reply fragment, are moving to the consolidated helpers. Until this screen moves too, the old entry points cannot be retired, and two parallel helper APIs stay in use. Please move this activity onto the consolidated helpers with no visible change: the same analytics events and page parameters, the same soft-keyboard behaviour, the same deep-link parsing and the same comment submission flow.

Today the activity reaches five older helpers. `DimenUtils.getScreenHeight()` decides the soft-input mode: below 1280, or on the "HUAWEI P7-L09" model, it uses 0, and otherwise 16. `IntentNavigator` reads `movieId`, `tab` and `movieName` from the Uri and builds the next-page intent. `Analytics.logEvent` sends the submit and close events. `ServiceLoader.getService` fetches `IMyCommentProvider` in three places. `AnalyseParams.of` builds the page-parameter map. None of this is broken. The need comes from the broader migration: the sibling screens now use `Analyse`, `AnalyseMapUtils`, `ServiceLoaderFacade`, `DimensionUtils` and `MovieIntents`, and this activity is one of the remaining callers keeping the old names alive.

I treat this as a pure call-site swap with identical arguments. `Analyse.sendEvent` replaces `Analytics.logEvent` and keeps the same event ids and the same key/value `Object[]`. `AnalyseMapUtils.buildMap("movieId", …)` replaces `AnalyseParams.of`. `ServiceLoaderFacade.load(context, IMyCommentProvider.class)` replaces `ServiceLoader.getService`, and I keep each of the three contexts exactly as they are: `getApplicationContext()` twice and `MovieApplication.getInstance()` for the insert. `DimensionUtils.getScreenHeight()` replaces `DimenUtils`. `MovieIntents` takes over `getLongParam`, `getStringParam` and `getNextPageIntent`.

I considered one alternative that the sibling code suggests. The book screen inverts the soft-input condition (`>= 1280 && !model` selects 16), and the block activity uses the `getLongParamOrDefault(false, …)` and `getStringParamOrDefault(false, …)` overloads. I don't copy either. Inverting the branch is equivalent, but it adds review noise to what should be a mechanical rename. The `OrDefault` overloads take an extra leading boolean whose effect I'd need to confirm before adopting it. So I keep the three-argument `getLongParam(data, key, callback)` and `getStringParam(data, key, callback)` forms. I still need to check that `MovieIntents` actually exposes these overloads and `getNextPageIntent(long, String)` with the same semantics as before, including how the callbacks (`MovieIdParamCallback`, `TabParamCallback`, `MovieNameParamCallback`) are invoked.

The edge cases are the ones already in the code, and they must come out the same. With no Uri, `movieId` stays 0 and `movieName` stays "". An empty `tab` leaves `tab` at -1. A non-numeric `tab` still reaches `Integer.parseInt`. With no locally cached comment, the id sent to `submitComment` is 0. The `PatchProxy` guards around `getPageParams` and the next-page method stay as they are. Only the fallback expression changes.

Other callers need the same treatment. The three sibling files are already moving, and further files likely reference the old classes as well. I'll search the project for remaining imports of `Analytics`, `AnalyseParams`, `ServiceLoader`, `DimenUtils` and `IntentNavigator` before anyone deletes them. Whether they are deleted at all is a separate decision and probably needs its own look.

A test should pin down the observable behaviour. `getPageParams()` returns a map with exactly `movieId` mapped to the current id. Submitting sends `b_owl4lvjs` with `movieId`, `score` and `content`, and closing sends `b_86x1979y`. A deep-link Uri with `movieId`, `tab` and `movieName` populates the fields as before, and a missing Uri leaves the defaults. The soft-input mode is 0 below the 1280 threshold and 16 at or above it, except on the "HUAWEI P7-L09" model, which gets 0. The next-page intent still carries `allow_no_score`, `allow_no_comment` and `type`.